Product text containing an entity such as &amp; comes out truncated after parsing: only the part before the entity survives. An element with no text also picks up whatever value was left over from earlier. Every field should hold its full text, and an empty element should hold an empty string.

In XMLHandler, characters() stores only the first chunk it receives after a start tag, then clears currentElement. SAX parsers may split an element's text into several characters() calls, typically at an entity like &amp; or at a buffer boundary. Whatever follows that first split is dropped. Also, currentValue is never reset when an element starts, so an element with no text stores the leftover value.

I'll reset currentValue to "" in startElement and have characters() append each chunk while currentElement is set. The alternative of keeping the first-chunk guard can't be made correct, because there is no way to know that a chunk is the last one. Since characters() no longer clears the flag, endElement must set currentElement to false, or whitespace between tags will be appended. That still needs a look here.

XMLHandlerStore has the same bug and gets the same fix. A test should parse a name containing &amp; and check the full text, and check that an empty element yields "".